When the launcher model delivers plugin widgets or newly added plugins, the callbacks it forwards to are named `unbindApps` and `unbindPlugins`. The names say the opposite of what the events are. That makes the flow misleading to read, and a future implementer could wire these events to removal logic by mistake. The callback names should match the bind events they carry.

Right now `Launcher.bindPluginWidgets` calls `modelListener.unbindApps` with a copy of the widget list. `Launcher.bindPluginsAdded` calls `modelListener.unbindPlugins`. The receivers in `BaseLauncherScene` and `MIScene` do bind-style work: posting a runnable for the native app widgets, and rebuilding `nativeWidgetInfos` from the plugin list. So only the names are wrong. The fix is to rename the two `LauncherCallbacks` methods to match the launcher-side events, `bindPluginWidgets` and `bindPluginsAdded`, and update the call sites in the launcher.

I'm renaming instead of adding new methods alongside, because keeping the old `unbind*` names would leave the confusion in place. No behaviour should change. Every implementer of `LauncherCallbacks` has to follow the rename; I'll update `BaseLauncherScene` and `MIScene`, and other implementers may exist that still need a look. A test would only need to confirm that each launcher event reaches the matching listener method with the same arguments. The compiler already enforces the interface.